The parameter-handling classes and the design service are full of explicit casts that no longer do anything. The collections are already declared with generic types, yet the code still casts the results of map lookups, list element reads and toArray calls. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. I want this redundant casting cleaned out of ParameterAdapter and the related parameter environment, sub-adapter and design service code. Behaviour must stay exactly the same; this is purely a readability and warning-reduction cleanup.

Right now ParameterAdapter casts almost every value it pulls out of a collection. Lookups like getOriBuff().get(name) and getParamBuff().get(name) are wrapped in (ParamDesc). listParamName.toArray(new String[0]) is wrapped in (String[]). The element read in the case-insensitive containment loop is wrapped in (String). The lookup in importParamValuesRst is wrapped in (Hashtable). Several of these receivers are visibly generic, for example Hashtable<String,ParamDesc> for the parameter buffer, List<String> for the name lists, and HashMap<KeyImportParamValues,Hashtable> for the import cache. For those, the typed get and the typed toArray(T[]) already return the exact static type, so the cast is dead weight. These casts probably date from before the collections were generified. Nobody removed them afterwards, and now each one produces an "unnecessary cast" warning.

The cause is simply that the declarations moved on and the call sites did not. The fix is to delete the redundant casts only where the receiver's declared generic type already gives the target type. I am not changing any declarations here. Widening or narrowing a field's type would be a semantic change and could ripple into callers. Deleting a cast that the compiler proves redundant cannot change the bytecode's behaviour beyond removing a checkcast the erasure already guarantees.

I have to be careful not to remove casts that are still load-bearing. When cloning the descriptor taken from oriBuff, clone() returns Object, so the outer (ParamDesc) on getOriBuff().get(paramName).clone() must stay. Only the inner cast on the get goes, because that get already yields ParamDesc. The (String) around vParamName.elementAt(k) stays, because that Vector is raw or not String-typed. The same goes for the (String) around params.get(i) before toUpperCase() in the htParam lookup. Only the (ParamDesc) on htParam.get goes there, on the assumption that htParam is declared as Hashtable<String,ParamDesc>, as buildRuntimeReference's signature suggests. I still need to confirm that for that particular method. Any receiver that turns out to be raw would fail to compile once the cast is gone, so the compiler will catch mistakes.

toArray(new T[0]) and toArray(new T[size]) on a typed collection both return T[]. So getSubParameterAdapters, the paramNames conversions, getReferencedParameterNames and cloneIt with alReportView all drop their array casts cleanly, provided alSubParamAdapter, alReportView and paramWithoutDataSource are generic. I should check their declarations. The null-versus-empty conventions are untouched. Methods that return null for an empty list still return null, and the getReferencedParameterNames result is still built from an ArrayList<String>.

The same pattern exists in the sibling classes that share the parameter buffer. These are ReportSetParameterEnvImpl, CatalogQueryParameterEnvImpl and SubParameterAdapter. DesignServiceImpl has the same thing with its htEngine map of JREngine. I'll sweep those in the same pass so the warning cleanup is consistent. Again, I'll leave casts on raw Enumeration or Vector values, such as the (String) e.nextElement() and (Vector) values.get(name) in ReportSetParameterEnvImpl, where the source is not typed.

No new test is really meaningful for a cast removal. The pinning check is that the project compiles without new errors and that the unnecessary-cast warnings for these files go away. The existing parameter-initialisation tests, if there are any, should pass unchanged. Those would cover cached import parameter values, referenced-parameter expansion and ParameterAdapter cloning. That would confirm that lookups still return the same objects and that the cloned descriptors are still independent of oriBuff.